The trial-offer slot list's view model is named TrialOffersViewModel2. The name says nothing about what it does, and it is easy to confuse with TrialOffersViewModel. It should get a name that says it handles trial-offer slots. The app's behaviour should stay the same.

The factory TrialOffersViewModelFactory2 checks whether the requested class is assignable from TrialOffersViewModel2, and throws IllegalArgumentException otherwise. That check also lets a supertype request through. It then builds a new TrialOffersApiRepository from the module and returns the view model with an unchecked cast. The only problem is the class name. Besides the "2", nothing separates it from TrialOffersViewModel, even though this one loads day and calendar-range slots. I'm renaming it TrialOffersSlotsViewModel. That matches AppointmentSlotViewModel and the slot-list composables that use it.

The rename touches every reference. That includes the factory's check, construction and comment; the private extension functions fetchDay, loadCalendarRange and fetchMissingDays; the companion slotLocalDate calls in CalendarDayUtils; the nav graphs; the refresh receiver; the Java handlers; and the SlotListScreenContent doc. I'll keep the factory's name and logic unchanged so this stays a pure rename. A useful test is that the factory returns a TrialOffersSlotsViewModel for that class and still rejects unrelated classes.